AppRepository registers with NetworkBase as a listener through an interface named BaseContentWindow, with a callback named onRetrofitChanged. Neither name says what they do: one reads like a UI type, and the same name is used in the Glide utilities. The listener contract needs clear, descriptive names so the rebuild of PinealApi and ChatLogApi stays easy to follow.

At the moment AppRepository implements NetworkBase.BaseContentWindow. In its constructor it calls networkBase.setListener(this), and when it gets a new Retrofit it rebuilds pinealApi and chatLogApi in onRetrofitChanged. urlFetchApi is only created in the constructor and is not rebuilt by this callback. The behaviour is fine. The problem is the names: BaseContentWindow says nothing about a client or Retrofit listener, and the glide package has a type with the same name, which makes the component wiring confusing. I will rename the nested interface to ClientListener and the callback to onRetrofitReady, and update the constructor comment so it names the new method.

I am doing a pure rename, not a redesign such as an RxBus event, because the listener hookup already works and only the vocabulary is wrong. Dispatch is unchanged. NetworkBase has to declare ClientListener and call onRetrofitReady, and any other implementers need the same rename or the build breaks. The same cleanup gives the DaggerAppComponent injection methods uniform inject overloads and moves Glide to OkHttpStreamFetcher. A test should check that after NetworkBase delivers a new Retrofit, pinealApi and chatLogApi come from that new instance.